Configuration keys such as "log.path", "log.level", "xfer.request.timeout" and "sc.sclient.path" are typed as raw string literals in many classes. A typo in any copy silently reads nothing. I want every config key defined once in shared constants and referenced from there.

Today LoggerManager.initLogger reads "log.path" and "log.level" through TransferConfig.getConfig. It falls back to "/tmp" and Level.ALL when either is null. The same kind of literal appears across the codebase: "xfer.request.timeout" in ScriptExecutor and AxwayTransferExecutor, the sc.* and transfer.* keys in the Axway classes, and "xfer.tool.factory" in TransferClientFactory. Nothing ties these copies together, so a misspelled key simply returns null. Here that falls back quietly, while elsewhere it probably fails later with a NumberFormatException. Centralising the keys in IConst, which already exists in the common package, gives one place to spell each key.

The fallback logic and the handler rebuild must keep behaving exactly as now. Only the key references change. The constant values have to match the existing literals exactly; for example, CONFIG_LOG_DIR must still be "log.path" even though its name says "dir". That way existing config files keep working. Each class that now uses IConst needs the import, and this file probably does too. A test should load a config that has log.path and log.level set and check that they are picked up. It should also check that the defaults still apply when the keys are missing.